The UI lambda wrapper classes are typed against the project's own ComposeFunction2, ComposableFunction3 and ComposableFunction4 interfaces. Because of that, they cannot interoperate with anything that expects the standard Kotlin function types. They should accept and expose the standard Kotlin function types instead, so the composable content can be passed through Kotlin code unchanged.

Right now ComposableLambdaWrapper implements ComposeFunction2 and stores its content as a ComposableFunction3, taken through the constructor. Sibling classes follow the same pattern: ComposableRegistry, QuestionnaireSection, ScalingLazyContent, ListItemsContent and SpacedItemContent all declare fields, parameters or casts against these custom arity interfaces. Anything built against kotlin.jvm.functions won't satisfy those types. I could write adapters between the two families, but that would add indirection on every call. Switching the declared types to Function2, Function3 and Function4 is simpler. The arity stays the same, so each replacement is one-for-one.

For this class I import Function2 and Function3, implement Function2, and change the content field and the constructor parameter to Function3. The other fields keep their types: modifier, style, changed and defaults. I still need to check that the body's invoke signature matches Function2's generic erasure, invoke(Object, Object). Every caller that constructs the wrapper with a ComposableFunction3 must change too, and so must any casts elsewhere, as in the other files. A test should confirm that an instance is a Function2 and that invoking it forwards to the stored content.